The exhibition screen still reads and writes its cached race list and album boards through the older preference accessors, while login, auto-login, password reset and virtual-pin messaging are all being moved to the second accessor pair on the shared preferences class. The exhibition cache should be saved and read back from the same store as the rest of the app, so a resume shows the cached first page.

Right now the success handler in ExhibitionFragment reads "exhibitiondata" and "exhibitionalbumdata" with getStringData. Only when both come back null does it write the serialized races and raceBoards with setStringData. onResume reads the same two keys the same way and, if cache is present, clears and rebuilds both lists. It then sends a successWhat message with no obj so the network is skipped. The other callers are moving to getStringData2/setStringData2 and the int counterparts. What matters here is that the read, the write and the resume read all use one pair. If they drift apart, the both-null check could stay true forever and keep rewriting the cache, or onResume could never find it. Whether the two accessor pairs share one backing store still needs a look. If they do not, the first run after the switch probably sees null and caches the fresh first page again, which the write-once rule already handles.

I switch each call site explicitly rather than quietly redirecting the old method names inside BasePreferences. That matches how the other files are handled and keeps the keys unchanged. A test should pin down that the first load stores both keys via setStringData2 and that a later page or refresh leaves them untouched. It should also check that onResume with cache rebuilds the lists without duplicates and without a network call.